When the watch is synced again for a day that has already been sent to Linkdata, the day is posted again as a new activity instead of updating the copy already there. Linkdata then holds duplicates of the same day, and later merges work from the wrong record. A day that is already known to Linkdata, whether the app saved its id after an earlier merge or a stored copy exists for that date, should be updated in place rather than created a second time.

Today `uploadActivity` maps the waiting database record to an `IActivityLinkdata` and always sends it through `linkdataRequestsManager.pairActivityWithDevice`. That call creates the activity. It does this even when the activity already carries a Linkdata id, and even when the phone already stores a copy of that day. That is where the duplicate days come from. Nothing on this path ever updates an existing activity.

My fix is to decide the id before sending. If the activity already has an id, I update it with `updateActivityWithDevice`. If it has no id and its sport id is 402, which is probably the daily activity, I ask `databaseActivitiesManager.getActivitiesInIntervalOrDefault` for stored activities between the start date and itself. When the lookup returns something, I take the id of the first entry and update. An empty list, or any other sport without an id, still goes through the existing create path.

I keep the lookup to that one sport because only whole days are supposed to exist once per date. Workouts can have several entries on the same day, so matching them by date would collapse them wrongly. I still need to check that `updateActivityWithDevice` emits the same pair shape as `pairActivityWithDevice` (the server copy first, then the uploaded activity), because the `flatMapCompletable` after it depends on that order.

A test should sync the same day twice against the mock server. The second upload must be an update of the existing id and must not post a new activity. A day with no stored copy must still be created.